The web page screen is full of explicit casts on `findViewById` results: the web view, the loading spinner and the back button. Neighbouring screens have the same pattern. Because the lookup's return type is already inferred from the variable it is assigned to, these casts are redundant. The IDE and lint flag each one, and the warnings bury ones that matter. I'd like this screen cleaned up so each view lookup reads plainly without the cast. Spinner visibility, back-button image switching and navigation must behave exactly as they do now.

In `WebPageActivity`, every view lookup is written as a cast around `findViewById`. This covers the `webView` field in setup, the `prgLoading` progress bar in the load-finished runnable and in the back, forward, refresh and home handlers, and the `btnWebBack` image button in `onPageFinished` and the back handler. The activity extends `FrameworkActivity`, which extends `AppCompatActivity`. The `findViewById` it inherits is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings. Nothing is functionally wrong; this is noise reduction.

The fix is to drop the cast at each call site and let the declared type carry the inference: `WebView` for the field, and `ProgressBar` and `ImageButton` for the locals. I am not adding a typed helper or a wrapper for lookups. The generic signature already gives what such a helper would, and matching the plain form keeps this screen consistent with the same cleanup in `FrameworkActivity` and `VolumeDialogFragment`. I am also not restructuring the repeated "show the spinner" block into a shared method. That would change more than the warning cleanup calls for, and the handlers would read differently from the rest of the code.

The runtime behaviour should be identical. With the generic lookup, the compiler still inserts a cast at the assignment. If a view with one of these IDs were ever the wrong type, it would still fail with a class-cast error at the same point. The null checks on `prg`, `btn` and `webView` stay exactly as they are, so a missing view is handled the same way. The back handler keeps calling `btn.setImageResource` without a null check, as it does now. I'm only touching the lookup expression, not the logic around it. Every target here is a typed variable, not a method argument, so inference has nothing ambiguous to resolve. The elsewhere case, where the lookup is passed straight into a constructor, still needs a look to confirm it compiles cleanly.

For verification, the build should compile with no new errors, and the redundant-cast warnings for this file should disappear from lint. A manual pass on the web screen should confirm four things. The page stays hidden until loading reports 100% and the spinner then hides. Back, forward, refresh and home each show the spinner. The back button image switches between its active and inactive states as history changes. There is no logic change to unit-test; the check is that behaviour is unchanged.